The tahmid counter screen's code for saving and restoring its two counts has needless noise. Every call that fetches a preference file name or key with getString(...) also tacks on .toString(), even though getString already returns a String. This adds nothing, triggers lint warnings, and makes the persistence code harder to scan. The redundant conversions should go. Behaviour must stay exactly the same: the same preference file, the same two keys, the same stored string values, and the same "0" default on first launch. This matches similar tidy-ups in the other counter screens.

In TahmidFragment, one block writes the two counters and another reads them back. The write block opens the preferences named by R.string.com_symero_myapp_PREFERENCE_FILE_KEY_tahmid and stores idTxtTotalNumberTahmid and idTxtNumberTahmidOfThisSet as strings with putString, then calls commit(). The read block opens the same file and restores both TextViews with getString, defaulting to "0". At every point where a resource string is fetched, the code calls .toString() on the result of Fragment.getString. That result is already a non-null String, so the extra call always returns its receiver unchanged. It is dead weight, and the IDE flags it as redundant.

The fix is to drop those calls and nothing else. I considered pulling the key strings into vals or constants, since the same getString lookup appears several times. That would change more structure than this cleanup needs, and it would diverge from how the sibling fragments are written. I am also deliberately leaving the .toString() on binding.*.text alone. That text is a CharSequence, so converting it to String before putString is required there. Note that one resource is used as both the file name and a key inside it. That oddity is existing behaviour and I keep it as is.

There are no edge cases, because the resolved strings are identical before and after. Any counts a user has already saved stay readable under the same file and keys. Nothing else in this file has to change. The other fragments are getting similar tidying at the same time: a redundant cast in TasbihFragment, fully qualified R references in TakbirFragment, and renamed temporaries elsewhere. A useful test writes known values to both counters, recreates the fragment, and checks that the values come back unchanged. It should also check that a fresh install still shows "0" for both counters.